The bottom-menu item bean (name, encoded command, image id, status) repeats the same fields and getters/setters as the adjustment bean. The duplication should go, so that both share one definition and a fix to one cannot drift from the other, while callers keep working unchanged.

Today AjhMenuBean declares its own private name, command, imageid and statu fields, each with a getter and setter. AjhAdjustBean probably carries the same four fields and accessors, so this is straight duplication. I want to check that its names and types match exactly, since callers use getName, getCommand, getImageid and getStatu. I'm keeping AjhMenuBean as an empty subclass of AjhAdjustBean rather than deleting it and pointing every caller at the other type. That keeps the menu item's name and its comment, spares the call sites, and leaves room for menu-only fields later. Other classes in the project are being folded into shared parents the same way.

Making a menu bean an AjhAdjustBean has a side effect I need to look for. Any instanceof check or type-based dispatch on AjhAdjustBean would now also match menu items. I also need to check any JSON or reflection mapping that reads declared fields, because the fields now sit on the parent. A test should set and read back all four properties on an AjhMenuBean.